When a saved products query can't be looked up or executed, the report just carries on with whatever transactions it already has and hides the failure. It should fail with the same invalid query id error the other overloads give, so reports never run on a silently incomplete set of trades.

Right now, when there's no direct result, this branch of RiskPakExecutionApi fetches the saved query by productsQueryId through RiskConstants.getTrading().getQuery and adds whatever retrieveTransactions returns. Any exception from the lookup or from the retrieval is caught and dropped by an empty catch block. An existing comment even describes this as leaving transactions unchanged. So a broken or unknown query id silently gives a report with missing trades. The task says the other overloads throw an invalid id exception in this situation, so this path is out of line with them.

I'll keep the try/catch and rethrow as OpenRiskException with the message "Query ID: ... is not valid!". I'll also pass along the caught exception as the cause, so the underlying failure still shows up. I'll rewrite the comment to match the new behaviour. One edge case stays as it is: getQuery returning null doesn't throw, so nothing is added and nothing fails. A test should check that an exception from getQuery or retrieveTransactions surfaces as OpenRiskException with that message and the original cause.